The JSON parsers use meaningless numbered local names such as jObj1, jObj2, jObj3, brand2 and build1. In BrandNewsParser the object holding the shared "newsAllCount" total is called jObj3, so a reader has to trace it back to see what it holds. These names should say what the values are, so the parsers are easier to read and maintain. Parsing behaviour must not change.

In BrandNewsParser the list loop reads "listNews" and passes each item, together with the "newsAllCount" object, to build. There that object is called jObj3, both as a local and as a parameter. build uses it only to set allcount, giving 0 when the object is missing and otherwise whatever optInt returns for ALLCOUNT. The number in the name hints at an ordering that means nothing. I'll rename it to newsAllCount, matching the JSON key, in the local, in the call and in build's parameter.

The same cleanup applies in the sibling parsers. The configuration object becomes config in both car param parsers. In BrandParser, brand2 becomes brand and build1 becomes build, and the reputation detail object becomes jObj. I'll keep jObj for the per-item object here, since it is already unnumbered.

This is a pure rename. The null check, the optInt default and the loop bounds stay exactly as they are. I'm not adding a null guard on jArry beyond the existing length check, because that check already guards against a null jArry. Each renamed local is private to its method, so nothing outside these methods should depend on the old names. I'll still check that no other code uses BrandParser's build1. A test should confirm that every item gets the same allcount and that allcount is 0 when "newsAllCount" is missing.